In the chart screen's year picker, dismissing the right-hand popup sets the wrong header icon, and the charts keep showing the old period even when a year is marked as chosen. Closing the popup should reset the time icon and reload the charts for the chosen year. Separately, network requests should not keep running after the screen is closed.

Right now the popup's dismiss handler closes popRight and calls img_route.setImageResource twice, first with R.drawable.pa and then with p7. The first call was clearly meant for img_time, which is why the time icon stays in its expanded state. The handler also resets diquflag1 and flag and hides layout_erji, but it never looks at productList, so the year marked with flag "1" is ignored. To fix this I loop over productList, take the first entry whose "flag" is "1", set startdate to its "diming" plus "-01-01" and enddate to "diming" plus "-12-31", and call iniView, which probably rebuilds the pager from those dates. I compare as "1".equals(...) so that entries without a flag do not throw. If nothing is marked, the dates stay as they are and no reload happens.

Second, requests queued on requestQueue can finish after the activity is gone. I will add onDestroy to cancel everything in the queue and stop it, with a null check. The tests should confirm three things: dismissing the popup swaps the time icon, a selected year rebuilds the charts with a January-to-December range, and leaving the screen triggers no callbacks.